The HelpDeskArgs navigation adapter is a single stored value that the help desk destination reads directly. Callers need to obtain it on demand instead, so that it is not fixed at first access. The destination's route building, argument declaration and bundle reading must keep working unchanged.

HelpDeskScreen touches HelpDeskArgsAdapters.adapter in three places. It is the nav type for the nullable "helpDeskArgs" argument. It is used by fromBundle to read the value back with get(bundle, "helpDeskArgs"). It is used by createRoute to serialize the optional HelpDeskArgs into the query string. Because the adapter is a property, it is probably built once when the holder is first touched, and anything it depends on is captured at that moment. HelpDeskArgsAdapters is changing to expose the adapter through a function. Every call site here therefore has to call adapter() rather than read a property. Otherwise this file stops compiling.

I keep the call sites in their current shape and change only how the adapter is reached. Caching it locally in this object would bring back the same early binding. The nullable flag and the null default stay as they are. A null HelpDeskArgs should still serialize and read back as null. Other destinations that use this adapter probably need the same update, and that is worth a search. A test should round-trip a non-null HelpDeskArgs through createRoute and fromBundle. It should also check that a missing argument yields null.